The audio cache service never learns when the device goes offline on Android 7.0 (API 24) and later. Connectivity broadcasts there no longer reach receivers declared in the manifest. Downloads therefore get started with no network. The service should follow connectivity changes on current Android versions while it is running, and it should stop listening once it is destroyed.

ConnectivityChecker keeps the last connectivity answer in a static flag that starts as available. Today it depends on a manifest declaration for its broadcasts. From API 24 on, CONNECTIVITY_ACTION is no longer delivered to manifest receivers, so the flag probably stays true and startDownload goes ahead with no network. The fix is for AudioCacheService to register a ConnectivityChecker with the context at runtime in the setup code that already registers the loader, updater and downloader receivers. I use a null guard so repeated setup does not register it twice. It is unregistered and nulled in the teardown that already unregisters updaterReceiver. I register on the service context, not the LocalBroadcastManager, because the broadcast comes from the system. The class comment needs to say that the service now registers it, and the manifest entry probably needs a look too.

In the test, the offline scenario should show that the broadcast reaches the checker the running service registered. It should also restore connectivity within the test, so tearDown no longer has to call setConnectivity(true). After services.destroyAll(), the app's registered receivers should hold no ConnectivityChecker. That confirms the receiver does not leak past onDestroy.